The platform implementation class has collected small bits of redundant code. Some locals are declared only to be returned on the next line. One is set to a default and then overwritten at once. There is a needless alias of an activity before calling runOnUiThread, and a cast on the account field before getPlayerId. None of this changes behaviour, but it adds noise and draws static-analysis warnings. I want these spots simplified so the code reads directly. The upgrade-info request, install-state check, test-mode asset handling, UI-thread install start and player-id lookup must all behave exactly as before.

Several methods here carry needless steps. getServerUpgradeInfo declares gnHttpRespons as null at the top. Only at the end does it assign the result of mGnHttpRequester.sendGet(activity, params), and it then returns it. checkInstanllState stores the boolean from isInstall in result only to return it. In the test-mode branch, isLoadAssets starts as false and is overwritten on the very next line with GnCheckWorkMode.getInstance().mIsLoadAssetsGSP. Inside the install thread, activity is copied into activity2 just to call runOnUiThread. Yet the Runnable passed there already refers to activity directly when it calls GnCommonUtil.startInstall. So activity is already usable from the inner class, and the alias adds nothing. Finally, mAccount is cast to AccountImpl before getPlayerId is called.

For each local, I return the expression or initialise the variable with its real value right away. Evaluation order and results stay identical. The IOException from sendGet still propagates, because the method's throws clause is unchanged. For the runOnUiThread call, I use activity directly rather than making the alias final in some other way. The variable is already captured elsewhere in the same block, so this is the simplest form.

The cast is the one place I need care. Dropping it only compiles if the declared type of mAccount exposes getPlayerId taking a Context and the listener type used here. I still need to check that declaration, and that there is no overload which resolves differently without the cast. If the method is declared on the base type and AccountImpl overrides it, virtual dispatch keeps the runtime call the same. One edge case is real: today, if mAccount held something other than an AccountImpl, the cast would throw ClassCastException. Without the cast, that object's own getPlayerId would run instead. I should confirm that mAccount is only ever assigned an AccountImpl here, probably in the constructor or init path. Then removing the cast changes nothing in practice. No other files need to change.

These are refactorings that keep behaviour the same, so tests should pin the existing behaviour. getServerUpgradeInfo should still return whatever the requester returns, and still propagate an IOException. checkInstanllState should still mirror isInstall. Test mode with mIsLoadAssetsGSP false should still add the config to needToDownload and return early. The player-id path should still reach the account's getPlayerId with the same context and listener.